Ending an activity from the bottom sheet goes out on its own dedicated event type, while other changes to activities travel differently. Activity changes should go out through one shared channel so that listeners see ending, deleting, category and tag changes the same way.

In BottomsheetdialogFragment there are two places that end an activity. Each builds a JSON array holding "end" and the activityId, posts it as an EndActivityEvent, sets completed, and then posts an ActivityEvent for the same id. The payload is already a generic action array: element 0 names the action and the rest are its values. So a type named only for "end" is too narrow. I want a single event class, ChangedTagEvent, whose documentation covers "end", "delete", "category" and "changedTag". Both end paths get this swap, and only the event type changes. The array contents, the completed flag and the following ActivityEvent stay exactly as they are.

Every subscriber that listened for EndActivityEvent now has to handle ChangedTagEvent and branch on element 0. Otherwise ending an activity from this sheet will quietly stop working. Those subscribers, and whether EndActivityEvent is still used anywhere, still need a look. A test should post from both end paths and check two things: that a ChangedTagEvent arrives carrying ["end", activityId], and that the ActivityEvent still follows it.